In initScanDialog, the view inflated from the popwindow_scanopt layout is held in a local simply named "view". That is vague next to the fields it feeds. The variable should get a descriptive name so readers can tell at a glance that the buttons are looked up inside the dialog's content. Behaviour must stay the same.

Right now initScanDialog inflates R.layout.popwindow_scanopt into a local called "view". It hands that to scanOptionsDialog.setContentView and then calls findViewById on it for scanCardButton, scanQrButton and cancelButton. The name says nothing about what the view is, and in a fragment that handles clicks with a View parameter elsewhere, "view" is easy to confuse with other views. I'm renaming it to dialogView, which ties it to scanOptionsDialog. This matches the popupView naming I'm using for the inflated view in GuanXiZuPuFragment's initDetailPopup.

This is a pure local rename. The layout, the dialog style, the gravity, the animation, the three button IDs and the setOnClickListener(this) calls all stay as they are. The rename is confined to the method, so nothing outside initScanDialog needs to change, and I only have to catch every use inside it. The compiler will flag any I miss. There's no behaviour to test beyond checking that the scan dialog still opens and that its three buttons still reach onClickEvent.